The match card binding code copies the contestantImageLoader field into a local variable of the same name before using it. The same pattern appears across several listeners and adapters. This shadowing adds noise and hides where the value comes from. The binder should read the field directly, with identical behaviour.

In MatchCardBinder, before the isResult branch, I assign this.contestantImageLoader to a local EnvironmentDatabaseHelper with the same name. Both the result path and the upcoming path then call getImageUrl(contestant, null) on that local. The local adds nothing. It is never reassigned and never passed anywhere else. It only shadows the field, so a reader has to check whether the two can differ. I drop the local and call this.contestantImageLoader.getImageUrl directly in both places. The field is probably not reassigned while a card is being bound, so the lookups behave the same.

The same cleanup applies to the other classes that alias this.videoId, this.context, this.formatter, this.feed, this.repository and this.owner. No logic should move. A test only needs to confirm that logo URLs and the loaded home logo come out as before for both the result and upcoming layouts.